Two update paths on the main screen misbehave. When the version check comes back and nothing newer exists, the question video still pauses and stays paused. When the update download fails, the progress dialog stays open and the user is not told anything; the failure only goes to the log. The video should keep playing when there is no update. A failed download should close the dialog and show a toast saying the download failed and to contact the administrator.

In MainActivity's version-check callback, video_vg.onVideoPause() runs as soon as the reply parses with code == 1. That happens before the data.versionCode > versionCode comparison. So an up-to-date install still freezes the video, and nothing resumes it. I'll move the pause inside that branch so the video only stops when NewVersionPop is about to appear. Pausing and then resuming in an else branch would also work, but it is needless churn. In the download listener, onDownloadFailed only logs. I'll make it dismiss progressDialog, null-safely since it may not exist, and call ToastUtils with the same text the log uses, "下载失败,请联系管理员".

For tests in this update test class, the first one needs a server reporting the current version and MainActivity started. The check's reply has to arrive after the first question's video has started. I'll invoke the private initUpdate by reflection, settle, and assert video_vg is in CURRENT_STATE_PLAYING. The second serves QuizServer data so the confirm button starts a download that fails. It then asserts the latest dialog is no longer showing and the latest toast has that exact text. Other fixes in this round, such as rewards and the failure visibility, get their own tests elsewhere.